Opening a video, link or file from a topic in the learning list should record that the student viewed it. Today the adapter's three background requests fetch topic data, topic progress and a topic sync instead, so no view is ever logged, and their result is held in a class whose name and role are unclear rather than in a ksoap2 SoapObject. Sub-topic rows also show the wrong text. Each view should be logged against the item that was opened. Sub-topic rows should show the part-of-topic label. Method and listener names should say what they do.

Right now the adapter has three inner AsyncTasks: TopicDataLoader, TopicProgressLoader and TopicSyncTask. Each one parses the stored userId, enrollmentId, organizationId and classId as ints. It then calls SchoolApi.getTopicData, getTopicProgress or syncTopics with chapterId, position, subjectGuid and the requestId given to its constructor. The answer goes into a field of type j_2, a class whose role is unclear. The places that start these tasks are the video, link and file rows. The actions the student takes there are views that should be logged, not reads of topic data. So the names, the server calls and the doc comment all describe the wrong operation. Analytics on the server never sees those views.

I am turning them into VideoViewTask, LinkViewTask and FileViewTask. They call SchoolApi.saveVideoViewLog, saveLinkViewLog and saveFileViewLog with the same argument list. The requestId slot now carries the viewed item's id. Their result becomes an org.ksoap2.serialization.SoapObject, the same type the new activities around this adapter already import, so the j_2 import goes away. I am keeping three small classes rather than folding them into one task with a kind switch. Each click listener already owns exactly one task type. Three plain classes keep every call site obvious, and they keep the shared request shape written in one comment. That comment has to be rewritten so it says "view-log tasks" and mentions the item id.

The sub-topic rows build their label as chapterNo.topicNo.sequenceNo followed by a name. That name should come from SessionTopic.getTopicPart() rather than getName(), because the part label is what the student expects to read under a topic. That getter probably already exists on SessionTopic, and I still need to check that. Null parts would print "null". That is worth a look, but it is the same risk the current getName call carries.

The rest is naming. The static helpers that the listener classes call become renderSubTopics, openTopicDescription, renderContents and triggerProgressUpdate. Each one still forwards to the same instance method: renderSubTopics, openTopic, renderResourceList and updateProgress. The old name startPlayback was misleading, because the method only updates progress. In getView, the sub-topics and test layouts get TopicExpandListener and AssessmentClickListener, and each sub-topic row gets TopicClickListener2. These listener classes live elsewhere and must be renamed or created to match, with the same constructors of (adapter) and (adapter, list). Every caller of the old static helper names, and every place that builds the old three task types, has to be updated. SchoolApi needs the three save*ViewLog methods with the argument order I am using, returning SoapObject. That all still needs a look.

On edge cases, the behaviour on failure stays as it is. If any stored id fails to parse as an int, or the network call throws, the exception is printed and result stays null. Callers reading result in onPostExecute must therefore still handle null. The default ids of "0" parse cleanly, so a logged-out state sends zeros rather than failing. I am not changing that here.

For tests, I would pin four things. Each of the three tasks invokes its matching save*ViewLog call with the item id in the last position. A non-numeric stored id leaves result null without crashing. A sub-topic row shows the sequence prefix followed by the topic part. Each layout in getView gets the intended listener type.